When the params text handed to ScheduleExceOperInfo fails to parse as JSON, the exception is caught and silently discarded. The params stay as they were and nobody can tell why. Parse failures should be recorded in the log, so that malformed scheduling parameters can be diagnosed. The existing fallback of keeping the current params should stay as it is.

Today the params setter checks that the string is non-empty with StringUtils.isNotEmpty. It then calls JSONObject.parseObject, and it replaces this.params only when the result is non-null and has at least one entry. Anything thrown inside the try is caught as Throwable and dropped with an empty catch body. That matches the documented contract that unparseable text leaves params unchanged, but it also hides the cause completely. A corrupted or truncated parameter string then looks the same as an empty one.

I don't want to rethrow or change the fallback, because callers rely on a bad string being harmless. The smallest fix is to give the class its own logger from LogFactory, the same way other classes here log with logger.error(e), and to log the caught throwable. I'll also extend the comment to say that parse failures are logged. Null, empty text and an empty object still don't log, since they are expected inputs. A test would feed invalid JSON, then assert that params is unchanged and that no exception escapes.